The view binding classes for the home screen items, starting with the confide item layout, do not compile. Every child-view lookup refers to its ID through `R.ViewIds`, but the project's resource class does not seem to provide the view IDs under that name. The standard place is `R.id`. Until these references resolve, the module fails to build and none of these layouts can be bound.

The bindings should look up the same views as before, in the same order and with the same types. The only difference should be that each ID resolves to the project's real resource IDs.

In its bind method, this binding sets `id` to a resource ID and then calls `ViewBindings.findChildViewById(rootView, id)` for each child view. All of these calls sit inside the labeled `missingId` block. A null result breaks out of the block to the shared error after it, so the lookup order decides which ID gets reported when several views are missing. Each ID is written as `R.ViewIds.<name>`. For example, `abilityLevel`, `confide_free_logo`, `img_head` and `v_line` are all read that way.

The problem is the qualifier. Resource IDs declared with `@+id/` in layout XML are probably generated as fields of the nested class `R.id`. Nothing seems to define a nested `ViewIds` class, so each of these references is a compile error, not a runtime fault. The same pattern appears in the sibling bindings, `HomeConfideItemLayoutNewBinding`, `HomeConfideExpertInfoViewBinding`, `HomeConsultantItemIdentityTagBinding` and `HomeVoiceItemViewBinding`, so this is a consistent wrong qualifier rather than a one-off typo.

The fix I want is to point every lookup at `R.id` and change nothing else. I could add a `ViewIds` alias next to `R`, but `R` is regenerated on every build, and a hand-kept mirror of it would drift. I could also resolve the names at runtime with `getIdentifier`, but that throws away the compile-time check that a layout still declares each ID. Using `R.id` keeps that check, and it is what the rest of the project's code would expect to reference.

The field names have to stay exactly as they are, because they come from the XML ID strings and are case sensitive. Names like `tv_ConnectionContent`, `tv_isLine`, `tv_tv_confideNumContent` and `tv_tv_ScoreContent` look irregular, but normalizing them would break the lookup. I also keep the lookup order, the local variable names and the declared types, such as `RoundImageView` for `img_head` and `LinearLayout` for `flowlayout_tag`. That way the first-missing-ID reporting and the class-cast behaviour for a wrongly typed view stay as they are.

The same qualifier change has to be made in every other binding that uses `R.ViewIds`. The shown siblings cover IDs such as `fl_call`, `tag_view`, `tvCoupon`, `tv_identity_Tag`, `barrier`, `iv_icon` and `lottie`, and there are probably more binding files beyond those. I also need to check whether the error path after each `missingId` block, or any other code in the module, refers to `ViewIds`. A project-wide search for that name should come back empty when I am done. IDs shared between layouts, like `tv_confide`, `img_head` and `v_line`, map to the same `R.id` field. That is fine, because each search only looks at descendants of that binding's `rootView`.

For verification, the first requirement is that the module compiles. Beyond that, a test should inflate the confide item layout and bind it, then check that every field refers to the view carrying the expected ID. A second test should bind against a view tree that is missing one of the checked children. It should confirm that the missing-view error names that ID, and that when two views are absent, the one earlier in the lookup order is the one reported. Repeating the happy-path bind for each sibling binding would catch any layout whose IDs no longer match the names the bindings use.